The link helper has accumulated duplicate entry points. Several public methods exist only as extra names for the premium page, the rate-us action and the view-mode hook. Two methods, openMoreApps and openLink, have targets that are not obvious and carry no note saying why. I want the redundant names gone and the two unclear methods documented, so the helper is easier to read and maintain.

Today the helper has openExternalLink, showPremiumPrompt and openProVersion, and each just calls openPremiumPage. rateApp calls openRateUs. onViewModeSwitched and refresh both forward to onViewModeChanged, which has an empty body. The comment above them says other screens call these names. Before deleting them I still need to check every caller in the project and point each one at the real target. Otherwise the build breaks. I am choosing deletion over marking them deprecated because each is a single-line pass-through that adds nothing of its own.

Two methods stay but need a note. openMoreApps opens this app's own store page because no developer page is known, and that page links to the maker's other apps. openLink is the link on the free file-manager settings page, and it opens the premium page. I am not changing what either method does. A test should confirm that openMoreApps and openLink still start their current destinations, and that the redirected callers behave as they did before.